The analytics tracker no longer builds against the interfaces and models around it. It still refers to members that the ad slot id, sort preference, remote config and taxonomy helper no longer offer. Its ad calls use a source-first form of event tracking that does not resolve. It also does not satisfy the tracker interface the rest of the app calls for screen changes, setting changes and app starts from an ad link. The tracker should compile, fill that interface, and keep sending the same event parameters and session context. Analytics stays dark until it does.

Right now the ad helpers, trackAdClicked, trackAdImpression and trackAdNotFilled, call trackEvent with the screen first, then the data map, then the event. The only trackEvent here takes the event first and then the map, so these calls fail to resolve. The same helpers build SLOT_ID from slotId.value, startSession reads remoteConfig.getTestGroup(), the item-view path calls taxonomyIdPath?.truncateAtPipe() as an extension, and the sort event sends sortPreference.value. Each of these refers to a shape the surrounding types apparently no longer have. The slot id exposes id, remote config exposes testGroup as a property, truncateAtPipe is a plain function, and the sort preference is probably an enum whose name is the thing to send.

The fix for the ad calls is a small overload that takes the source, the data and the event. It merges buildSourceParams(source) into the data and passes the result to the existing event-first trackEvent. I keep the merge order as data + buildSourceParams(source), so the source and session keys win over anything the caller passes under the same key. The existing comment says TIMESTAMP is added last in the event-first path, so the TIMESTAMP from buildSourceParams is replaced anyway. I could rewrite every call site to the event-first form instead. The overload keeps the many source-first callers readable and puts the source merge in one place.

The tracker also has to act as the app-facing tracker interface. onScreenChanged and trackSettingChanged already have the right signatures, so they only need the override modifier. Starting from an ad link is missing. I add openedFromAd(utmSource, utmMedium, utmCampaign) and have it call startSession with those three values and true. A start from an ad begins a fresh session carrying the link's campaign, source and medium. startSession already writes SESSION_CAMPAIGN, SESSION_SOURCE and SESSION_MEDIUM into valueStore and dispatches the params, so no new session logic is needed. I should check what the boolean flag controls in startSession before relying on it. My reading is that it forces the new session.

For the renamed members I just follow the new shapes: slotId.id, remoteConfig.testGroup, and taxonomyIdPath?.let(::truncateAtPipe), which keeps the null handling the safe call gave before. The sort value is the one that needs care. Switching from a value field to name.lowercase() changes what is sent if any constant's name does not match its old string. I need to check the enum's constants, because the analytics backend probably matches on those strings.

Other pieces move with this. The listener side is being renamed to onEvent, onContextUpdated, onScreenChanged, onSessionStart and onSessionEnd, with the context typed as ContactKeys to String. That applies to the Firebase tracker and whatever else implements the listener. I still need to check that AnalyticsTracker's dispatchParams and event fan-out call the new names and hand listeners a string-valued map. The class declaration also has to list the interface that declares openedFromAd.

A Robolectric test with recording listeners should pin down the following:
- SLOT_ID reads as the source's string form, " - ", then the slot id.
- Ad events carry the source params.
- A caller-supplied TIMESTAMP does not survive.
- The sort event sends the lowercased constant name.
- openedFromAd leaves the context with the given source, medium and campaign, plus the test group from remote config, and the listeners see a session start.
- The setting-changed event sends the lowercased setting name as KEY and the value unchanged.